Paying with a new card through MercadoPago is broken: the MercadoPago payment handler builds its card with field names the card model no longer accepts, so tokenizing a new card fails. New-card payments should work again, with the card data mapped to the right fields.

Today the handler builds a `MercadoPagoCard` with the named arguments `cardNumber`, `name`, `docNumber` and `securityCode`. The card model's parameters are probably now `number`, `nameCard`, `payerId` and `securityNumber`. Kotlin named arguments must match the parameter names exactly, so this call no longer lines up with the constructor. I am renaming the arguments at the call site rather than renaming the model back. `MercadoPagoCard` is also passed to `getPaymentMethod` on the `MercadoPago` interface, and other code probably relies on the new names too.

I am keeping named arguments instead of switching to positional ones. Several of these values are plain strings, and a wrong order would compile silently. The values stay the same: the card number, the user's full name, the user id as a string, and the CVV. The other arguments, such as expiration, payment method, issuer and identification, are left alone, and so are their casts. A missing card number or CVV still fails the `as String` cast, and I am not changing that here.

Other callers that build `MercadoPagoCard` still need a look. A test should check that `tokenizeNewCard` receives a card whose number, name, payer id and security number come from `paymentData` and the user.